The Life Loss By Warning Issuance report of an uncertainty compute is only checked for a warning issuance that never warns, where it lists nothing. The case users care about is not covered: a warning issuance whose rule fires, so that each iteration has a warning time and a life loss. Reading back stored warning times also breaks when they are already saved as times rather than old integer counts. The report should show, for each time of day, each iteration's warning time and its life loss, and the test should prove it against a study whose answer is known.

Today, lifeLossWarningIssuanceReportOfAnUncertaintyCompute reuses an earlier study: the "Depths" inundation, the "Houses" inventory, and a "Sirens" issuance without warning times. It asserts that the warning-issuance report's list of data providers is empty. That only proves the report opens. When warnings really happen, warning times have to be read back, and Time's map conversion casts every value to Integer before wrapping it in a DateTime. If a value was saved as a time, that cast throws. I'll keep the old path for integer counts and pass an existing TimeInterface through unchanged. Other places that read these times probably still need a look.

For the test I want a study whose warning time I can work out by hand. FiaCrossSectionComputeTest.makeStudyWithStagesAtCrossSections gives stages at MAIN 200 of 11 at 01Jan2020 0100, rising a foot an hour. A rule of MAIN 200 >= 11.5 holds at 0130. With "All Structures" warned 15 minutes later and no uncertainty on that delay, every iteration's warning time should be 0145. I'll build a fresh "Warnings" study with two homes in North. Their night populations add up to 6 and their day populations to 4, which also tightens the old bounds of 16 and 8. The flood event becomes "FLOOD", the one in that study.

This needs the import helpers to be reusable. importInventory currently hardcodes "Houses", so it should take the inventory name and, optionally, the population columns. Those go into the dialog's optional data table as the four "Population Night/Day Under/Over 65" keys. The table needs the column items as objects. The simplest way to get one is to select it in _structureIdComboBox and read the selected item back, then reset that combo to "ID" afterwards. The zones import moves out of setup into its own method that returns the set. Because a second study opens the same import panel type, waiting for any ImportImpactAreaPanel could find a stale one, so the wait should also require isShowing. The other callers of importInventory just pass "Houses".

Life loss needs parameters on the impact areas. I'll open the set's Edit dialog, tick "Apply to all emergency planning zones.", and set the population adjustment field to 1, keeping the default functions. The warning issuance is built through its panel: the name field, a new rule on "Stages", the "More" condition with MAIN 200, ">=" and 11.5, then "All Structures" with the last rule, "None" uncertainty, and 15 minutes. The condition and issuance cells are plain table cells with combo editors. Setting values directly, with items taken from those editors, avoids driving cell editing through the GUI.

For the report I don't want to read pixels or DSS paths. Building a WarningIssuanceOffsetPlotObject with each DataProvider exposes its times and lifeLoss arrays. That checks the same data the plot draws.

The test should pin down two entries, "All Structures 2AM" and "All Structures 2PM". Each needs three warning times equal to HecTime 01Jan2020 0145, and life loss equal to that time of day's per-iteration totals from the uncertainty analysis report. The per-iteration check also stays: the total equals over-65 plus under-65, is above zero, and is at most 6 at 2 AM and 4 at 2 PM. If loading saved times still failed, or warnings were dropped, this would fail clearly.